The test that covers tapping the start button only checks that the microphone and notification permissions are requested and that no service starts yet. It never checks what happens once the user answers. A refusal should send the user to the app's settings screen. A later grant should start the recording service with its status flag on. Without coverage, either path could break silently.

Today the start-button test taps rlStartButton and reads the last permission request from the Robolectric shadow. It asserts that RECORD_AUDIO and POST_NOTIFICATIONS were requested, and that no service has started. The story stops there. Both outcomes of the permission dialog go unchecked: the denial path, which probably goes through EasyPermissions and its settings dialog, and the grant path that actually starts the service. I want to extend this same test rather than write separate ones, because the request it just captured is exactly the input both branches need. I'll rename it to describe the fuller flow.

To drive the callbacks I call main.onRequestPermissionsResult directly, using the array that was requested. The request code is 2. I'm inferring that from the activity's request, and it still needs checking against the code. For the refusal I pass both entries as PERMISSION_DENIED and assert that the next started activity is AppSettingsDialogHolderActivity. That pins the behaviour where a permanent denial routes to settings. Then I call the existing grant() helper, so the shadow application reports the permissions as held, and replay the result as GRANTED. The assertion is that the next started service carries AppConstants.serviceStatusKey set to true. The imports are AppSettingsDialogHolderActivity plus the permission constants, aliased as DENIED and GRANTED for readability.